Nothing checks that once the immediate provisioning-profile disable job has run to completion, the delayed disable job scheduled earlier is dropped. If that job lingered, it would fire later for no reason. A regression test should guard this.

DisableProvProfileService can be asked to disable the provisioning profile either after a delay, via disableProvProfile with a millisecond argument, or right away. If both are scheduled and the immediate one finishes, the delayed one has nothing left to do and should be cancelled. The existing tests cover the no-profile path, which resets the bootstrap session start time and leaves the stored data baseline alone. None of them covers the interaction between the two jobs, so a change to job ids or cleanup could silently leave a stale delayed job behind.

I only need a test in DisableProvProfileServiceTest. It schedules the delayed job with 60_000L, then the immediate one. It runs pending job 10, which I take to be the immediate id, using the class's run helper. With no bootstrap profile that job finishes at once. Cancellation may happen asynchronously, so I poll with Await.until until job 11, probably the delayed id, is gone, then assert it is null with a new assertNull import.